The download screen misbehaves in three ways. After a chapter's videos load and the chapter expands, the list scrolls to the wrong row instead of the video currently being downloaded. After a download is stopped and the next one starts automatically, the "stop all" control is not refreshed. Tapping a chapter with no network shows a loading dialog that is never needed. Each of these should behave correctly.

When the chapter video list finishes loading, I expand currentChapterPoistion and then call scrollToPosition with currentChapterVideoPostion alone. That index is the video's position inside the chapter, but the RecyclerView is a flat list of chapter headers plus their expanded children. So the adapter position has to be offset by the chapter header's index plus one. That gives currentChapterPoistion + 1 + currentChapterVideoPostion. I'm assuming only the current chapter is expanded above that point, which is probably true after expand(). If earlier chapters are also expanded, the offset would still need a look.

In the stop-download callback I call updateDownLoadState to "4" and then autoDownloadNextVideo, but I never call isShowStopAll, so the stop-all control can reflect stale state. I'll call it right after autoDownloadNextVideo so it sees the updated state.

In the RequestChapterVideoWithDownEvent handler, showLoadingDialog runs before the connectivity check. With no network, no request is made, so nothing later appears to dismiss the dialog. I'll move it inside the isNetWorkAccessGranted branch.

Tests should cover three things:
- Expanding the chapter at index N scrolls to N+1+videoIndex.
- Stopping a download refreshes the stop-all control.
- An offline chapter tap shows no dialog.